The app's ad façade is still a stub. No placement is enabled, banners fail at once, and interstitials and rewarded ads report that there is none. So the app shows no ads at all, even though the mediation SDK and remote-config ad units are available. It should start the SDK, take each format's units from the remote config, and then load and show banners, interstitials, rewarded, native and splash open ads. Callers must hear when an ad is shown, clicked, rewarded and closed. When there is no ad, the screen must still go on straight away, as it does now.

Today `AdLogger` only answers "no ad". `isEnabled` always returns false. `loadBanner` calls `onAdFailed(NO_AD)` on the banner listener. `showInterstitial` fires `onAdFailed` and then `onAdClosed`. The `AdEventListener2` overload of `showRewardAd` reports a `Reward` failure on `Platform.Other`. `log` just calls `onAdClosed(0L, 0.0)`. Only the `RewardAdListener` overload of `showRewardAd` reaches an actual network. The callers are written to cope with "no ad", so that contract has to survive: whatever I wire in, a failure must still let the caller move on.

The need is to put the mediation behind this façade. Each `OptInterstitial` is tied to a unit id, so I keep a `HashMap` of them keyed by id and fill it with `getOrPut`. Repeated loads and shows then reuse one object per unit. Unit ids come from `ConfigManager.getConfig()`, picked through `AdUnitUtils`. The open ad reuses the interstitial unit for now, and the list slots get their own native `OptInterstitial`. SDK start-up hands `UserApi` its settings built from the config's inters, native and banner arrays. It then lets the observer enable itself once asked.

Interstitial, rewarded and `log` all follow the same pattern: load if not ready, show, then report shown, rewarded, failed or closed. Rather than write three near-identical `OptAdRenderShowListener` objects, I'll have one private helper take lambdas for those four outcomes. Each public entry point maps them onto its own listener type. For the interstitial path, failure calls `onAdFailed` and then `onAdClosed`, the same order as today. For `log`, failure still becomes `onAdClosed(0L, 0.0)`. The reward callback fires only when the show type is `Reward`, so an interstitial that somehow rewards says nothing. I measure close time from the moment the show starts, because the rewarded and `log` listeners take a duration.

`isReady()` is nullable, and "ready" here means a non-null result. Readiness checks, `isEnabled` and the open-ad cache all test against null the same way. For the splash, `loadOpenAd` records the load start time. It stores the listener and the unit in `AppOpenAdCache`, then starts the load. If the ad isn't available right after that, the listener hears the failure at once, so the splash isn't left waiting. `showAd` uses the listener passed in, or falls back to the one stored at load time. Both paths map the platform through `UserApi.toPlatform` and take the eCPM straight from the ad info. Without a listener, the callbacks just return `Unit`.

Beyond this object, I need a few supporting pieces: the `AppOpenAdCache` holder, an `AdShowListener` with empty defaults for the open ad, and an `AdEventListener` for banner and native slots. `loadBanner` hands off to `BannerAdManager.show` and forwards only its failure code to the old `AdManageListener`. The splash base activity also has to change. It should start the SDK, run its progress bar while the open ad loads, show the ad or give up after its maximum wait, and only then open the main screen. Other callers of these methods probably need a look to confirm they still compile against the new return types.

Tests should pin down both branches of each format. With the network unreachable, a rewarded show yields only "failed Reward". With it reachable, dismissing the ad yields "rewarded" and then "closed". For interstitials, no ad means "failed" then "closed", and `log` still lets the caller go on. A loaded ad covers the screen, and the close time is reported only after dismissal and is non-negative. For banners, a failed load adds no view to the container. A loaded one is rendered into the container and reports paid, then clicked.